Downloading a theme fails completely when one of its images is missing from the store or can't be decoded. Everything after that image is never fetched, and the theme is never recorded as downloaded, so it doesn't show up, even though its other parts are fine. A bad image should be skipped, and the remaining parts and the theme name should still be saved. Also, deleting a theme with a "gif" background leaves its background file behind, and a failed gif download can leave its streams open. Both should be cleaned up.

downloadTheme fetches each "image" part through DownloadImage and stores the result with Utils.saveBitmap. When the server doesn't answer 200, OpenHttpConnection probably returns null. BitmapFactory.decodeStream then gives a null bitmap, and DownloadImage calls in.close() on that null stream. The resulting NullPointerException is not the IOException the method catches. It reaches downloadTheme's handler, and by design the first exception there stops the remaining downloads and the recording of the name. So one missing file loses the whole theme.

I'd rather make a bad image a non-event than wrap each part in its own handler. DownloadImage closes the stream only when it isn't null, and its comment states that a non-200 status also yields null. saveBitmap in Utils returns early on a null bitmap, so nothing is written for that part and the loop moves on. That matches the contract I'm writing into the downloadTheme comment: an image that can't be fetched or decoded is skipped. Other failures, such as a bad JSON, still stop everything, which is the documented behaviour.

While I'm here, the gif downloader opens its input and output streams by hand and closes them only on success. I'm moving them into try-with-resources so that a failed read or write still releases both. The explicit flush and close can stay; closing twice is harmless. Delete also only removes bg.png for an "image" background, so a gif theme keeps its bg.gif. I'm adding that branch.

The test should add a theme whose background image the store lacks. It should check that a later image part, such as keybgmain.png, is still saved and that the theme name lands in the downloaded set.